FirebaseUserStringDispatcher and its sibling selector-based dispatchers implement an interface with the unclear name pp.a_2. Any code that expects a standard Kotlin no-argument function cannot accept them. They should be usable as ordinary Kotlin Function0 values, so callers written against the standard type work with them directly.

FirebaseUserStringDispatcher holds a $selector and a string arg, and its invoke() switches on the selector to forward the string to one of three calls. Selectors other than 0 and 1 take the default branch. The only tie to the rest of the world is the interface pp.a_2. Its name says nothing, and it only fits callers that know that specific type. invoke() already takes no arguments and returns Object, which matches kotlin.jvm.functions.Function0 exactly. So the fix is to implement Function0 directly and point the @Override marker comment at it. Adding an adapter or bridge class is not needed.

The body of invoke() and the selector handling stay the same. The same swap has to happen in every sibling dispatcher, the no-argument ones and the string and object ones. Call sites that pass these objects where pp.a_2 was expected still need a look, and probably switch to Function0. A test should build the dispatcher with selectors 0, 1 and an out-of-range value, call it through a Function0 reference, and check that each reaches the expected branch.